Two faults on the daily history screen. When you step back or forward to a day whose record has a step total but no per-hour step data, the day view and the histogram keep showing the previous day's figures, so the screen shows numbers from the wrong day. And with the watch set to imperial units, the distance week view gives its total in miles but draws its bars from the stored metric distance, so the bars disagree with the total. Each day should show its own totals, and the bars should use the same unit as the figures beside them. Both should be checked by tests that run without the server.

In DailyDataActivity, the code that fills the day view from a MovementInfo record cleans up the distance string and then does everything else inside a check that movementInfo.data is non-null and non-empty. That block splits the hourly string, works out the per-hour values from user height and weight, and updates the summary and the histogram. A record with no hourly string skips the block, so nothing on screen is touched. Phones can hold such records: a total was synced but the hour breakdown was not. Moving with layoutLeft or layoutRight onto one of those days leaves the earlier day's value in tvDayValue.

I want every record to go through the same path. I will replace the guard with a block that always runs, and when data is null or empty I will use 24 zeros in place of the split hourly string. The per-hour chart then shows empty hours and the summary shows the record's own totals. Hiding the views for such days would be the other option, but the total is real data and the user should see it. An all-zero hourly list is the smallest honest input to the existing formulas. One thing still needs a look. A malformed hourly string with a length other than 24 still goes through split unchanged, and I am not changing how that case behaves.

The week and month histograms for DISTANCE read each record's disance field, defaulting to "0", and use it as the bar value. The totals and rows in the other unit are worked out from steps, so when get_device_unit() is not 1 the bars and the total disagree. I will keep the stored value for unit 1. For any other unit I will overwrite the bar with BleTools.getBritishSystem applied to total_step, falling back to "0" when it is null. I could convert the stored km figure to miles instead, but then the bars would come from a different source than the total and could drift from it through rounding or step-length assumptions. Taking the value from steps, as the rest of the screen does, keeps the bars and the total consistent.

The test class needs some housekeeping first. The existing offline test saves SERVER_URL_KEY and restores it in a try/finally. I will move that into a serverOutOfReach helper that points the app at port 1 on 127.0.0.1 and stores the old value in a field. closeScreen will then restore it, and the new tests stay short. The repeated hourly string becomes a constant.

The first new test stores yesterday with hourly data and 4321 steps, and today with an empty hourly string and 1234 steps. It opens the steps screen and expects 1234. It then clicks left and expects 4321, and clicks right and expects 1234 again. The last step is the important one: going back to the empty-hourly day must replace the figure and not keep 4321.

The second test sets the device unit to 2, stores today's record, opens the distance screen and switches to tab_week. It waits until tvValueTotal shows the miles value, formatted through AppUtils.GetTwoFormat and SysUtils.bigDecimalFormat. Then it reads the histogram's progressValue array with ReflectionHelpers and checks that the tallest bar equals getBritishSystem("4321") to within 0.01. That fixes the bar height to the same unit and source as the total.